In the movie sessions adapter, the two blocks that detect post-midnight sessions store the hour prefixes in an array called `args` and loop over it with a variable called `str`. These names don't say what the values mean, so a reader has to puzzle out the string literals to see that they are the early-morning hours. Rename both the array and the loop variable in both places so the intent is obvious. Behaviour must stay exactly the same.

Two places in the adapter build the same array of hour prefixes, "00:" through "04:". One is where list entries are assembled when it is not today-before-midnight. The other is the view binding that decides whether a session goes into the post-midnight group. Each place loops over the array and calls `contains` on `session.getDisplayTime()` to flag sessions in the early hours. The array is named `args` and the element `str`. Those read like leftover parameter names and say nothing about what the values represent. The nearby comment explains the substring trick, but the identifiers themselves carry no meaning.

I'm going to rename the array `midnightHours` and the loop variable `midnightHour` in both blocks, so the condition reads as "the display time contains a midnight hour." The obvious alternative is to hoist the duplicated literal into one shared static constant. That would remove the duplication, but it also adds a new member and changes the class layout. I'm keeping this pass to a local rename with no structural change, and leaving the consolidation for a later cleanup.

Semantics don't change. The array contents, the `contains` substring match, the `isTodayBeforeMidnight` and `isNow4amSelected` guards, and the branches that set `isPostMidnightSession` or add the `TYPE_POSTMIDNIGHT` entry all stay as they are. Both variables are local, so no other file is affected. Any existing test of post-midnight grouping should pass unchanged. If I add one, it should check that a "01:30" session lands in the post-midnight row and that "10:04" does not.